The binding implementation classes, starting with LayoutReviewImagesSnapshotBindingImpl, declare their constructors with a `BindingComponent` type imported from an `unnamed` package. That type does not match the standard data binding component the superclass and `mapBindings` expect. These bindings should compile against the library's actual component type, consistently across all of them.

LayoutReviewImagesSnapshotBindingImpl imports `unnamed.BindingComponent`. It uses that type for both its public constructor and its private three-argument constructor. That component is passed straight into `mapBindings` and into the superclass constructor, which the data binding library defines in terms of `androidx.databinding.DataBindingComponent`. The name `unnamed.BindingComponent` is unclear. It is probably not compatible with those library signatures, so the mismatch blocks compilation or forces a shim. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The casts, slot indices (border from slot 4), the count of 5, and the super call stay as they are.

The same substitution is needed in every sibling Impl class, such as NextDealBindingImpl, FeedQnaBindingImpl and ItemSpaceBindingImpl. Each one swaps the import and the constructor parameter types. Where a parameter is marked `@Nullable`, the annotation stays. I still need to check the remaining binding classes and any mapper that calls these constructors for leftover references to the old type. After that, the old type can likely go. A build check should confirm that each binding inflates through `DataBindingUtil` with a null or real component.